The serializer code refers to the serial descriptor type by an unclear short name, `or8`. It shows up in fields, return types, parameters and casts across serializers, builders and descriptor interfaces. Anyone reading `RunCopyeditRequestSerializer` or its siblings can't tell what `or8` stands for. Every reference should use the readable name `SerialDescriptor` so the serialization code can be understood without guessing.

In `RunCopyeditRequestSerializer`, the static `descriptor` field is typed `or8`. The encode method `b` and decode method `c` each copy it into a local `or8` before calling `encoder.c(descriptor)` or `decoder.c(descriptor)`, and the override `d()` returns it as `or8`. Nothing about `or8` says it is the serial descriptor, but `DescriptorBuilder.element` takes one, `PrimitiveDescriptor` extends it, and every serializer's `d()` returns it. This is a type rename only. Encoding, decoding, `childSerializers` handling and the static initializer all stay exactly as they are.

The rename has to land everywhere at once, because `d()` is an override. If `RunCopyeditRequestSerializer` kept returning `or8` while the supertype method declared `SerialDescriptor`, it would no longer compile. The same goes for the other serializers such as `ULongSerializer`, `FloatSerializer` and `BookNavRouteSerializer`. The cast in `OcrLlmAvailabilityModel`, the `extends` clause of `PrimitiveDescriptor` and the builder parameter also change. The interface declaration itself, and `np3`/`KSerializer` if they name it, probably need the new name too, so I'll search the whole project for any leftover `or8`. No behaviour changes, so the existing serializer round-trip tests passing unchanged, plus a clean build, is the check I need.